The screen test for the "no ads" menu item goes beyond the screen. After the confirmation prompt, it presses the positive button and asserts what the menu looks like after a purchase attempt. The test should only check that choosing the item asks first, with the "Без реклама" prompt. The purchase outcome belongs elsewhere and should not decide whether this test passes.

Right now `noAdsAsksFirstAndAPurchaseLeavesItUnpaid` does two things. First it confirms that `menuNoAds` is visible and that tapping it opens an AlertDialog titled "Без реклама". Then it clicks `BUTTON_POSITIVE`, calls `invalidateOptionsMenu`, idles, and asserts the item is still visible. That second half ties a screen test to whatever the purchase path does once the user confirms. That path lives outside this screen, so this assertion shouldn't pin it down. The name even commits to "leaves it unpaid" as expected behaviour, which is not something I want a UI test to claim.

I'll keep the useful part: the item is visible, and tapping it shows the prompt with that exact title. I'll rename the test `noAdsAsksFirst` and drop the click, invalidate and idle steps. With only one use left for the dialog, I can read the title straight from `ShadowAlertDialog.getLatestAlertDialog()` without a local variable. Nothing else in the file needs to change. Any check of what confirming actually does should probably live in a test aimed at that code.